The home page response type token still refers to the old BaseResponse wrapper class. The project is moving its shared response model to GenericResponse. Other shared types, such as the result callback and the fragment pager adapter base, are moving at the same time. The token needs to point at the new wrapper so the home page data still deserializes and the module compiles against the consolidated model.

HomePageDataTypeToken subclasses Gson's TypeToken with BaseResponse<HomePageData> as its type argument. As the class comment explains, this keeps the full generic type at runtime. Shared types are being relocated across the codebase. ResultCallback moves to app.common2, and FragmentTabAdapter now extends BaseFragmentPagerAdapter. The response envelope now lives as GenericResponse in app.model. If the token keeps the old type, it either stops compiling or describes a wrapper the rest of the code no longer uses.

The fix is to swap the import and the generic argument. HomePageData and the HomeFragment constructor stay as they are. I should leave the comment's wording alone unless I tidy it, though it still names BaseResponse. Wherever HomeFragment consumes the parsed result, its callers probably cast to or declare the old type and need a look. A test should deserialize a sample home payload through this token and confirm that the wrapper's fields and the nested HomePageData come back populated. That matters most if GenericResponse names its fields differently from BaseResponse.